The trade-pair label sort screen's view model no longer builds cleanly. Its click commands (expand, open, refresh, share, copy, popup toggle and close) are passed bare lambdas, and the compiler cannot reliably tell which command constructor they are meant for. The same pattern breaks across other view models. Every command should keep doing exactly what it does today, with no change in behaviour. Separately, the "open label details" action should open the label's active link against the current environment's domain rather than as given. Otherwise the page can load from the wrong environment.

Right now every command in this view model is built by handing a plain Kotlin lambda to a `BindingCommand` constructor. That covers `expandCommand`, `openCommand`, `refreshCommand`, `shareCommand`, `copyCommand`, `popupToggleCommand` and `popupCloseCommand`. `BindingCommand` probably has more than one single-method-interface overload, at least a no-argument action and probably a consumer form. When that is so, a bare lambda with no parameters can't be resolved cleanly by the Kotlin compiler. The related view models with the same failing pattern (market chance, trader detail, follow detail) confirm this is a shared build issue and not local to this file.

I'll wrap each lambda in an explicit `BindingAction { ... }` SAM conversion and import `me.goldze.mvvmhabit.binding.command.BindingAction`. This tells the compiler which overload is meant, and the body that runs stays exactly the same. I considered adding a helper factory for commands in the base view model. That would mean a second way of building commands next to the library's own API, and the other files are fixing this inline anyway, so I'm keeping it consistent. I'm leaving the declared types alone too: `BindingCommand<Any?>` on some fields and `BindingCommand<*>` with `BindingCommand<Any>` on others. Tidying those isn't part of this fix and could affect the data-binding layouts.

The second change is in the label-details path. It currently calls `WebViewActivity.start(application, info?.active_link, "")`. I'll switch it to the entry point on `WebViewActivity` that resolves the link against the environment domain, so the details page follows the active environment. The existing comment still holds: if `labelInfo` hasn't loaded yet, a null link is passed. I still need to check how the environment-domain variant handles a null or already-absolute link. It shouldn't crash, and it shouldn't double-prefix a full URL.

For testing, the module must compile. Each command should still fire its original method when executed, for example toggling `expanded`, calling `refreshPairs`, and showing or dismissing the share popup. For the details action, a test should check that a relative active link opens with the current environment's domain, and that a null link from unloaded label info doesn't throw.